The topic result page treats the two subjective question kinds inconsistently. When it is opened with a type, "6" is handled as shenlun and "5" as writing. When it is opened with an id, the meanings flip, so a shenlun result is parsed as a writing result and the reverse. Both entry routes should mean the same thing: "6" is shenlun and "5" is writing. Each result, whether passed in or read from storage, should then load into the right view.

Right now onLoad uses event["id"] as is. Only when id is missing does it fall back to event["type"], and it swaps "6" and "5" on the way. It then treats shuati_id "5" as ITopicStudyShenlun, reading the fallback from "shenlun_result", and "6" as ITopicStudyWrite, reading from "write_result". Callers that pass type therefore get the right result, but callers that pass id get the opposite one. The swap only exists to paper over the fact that the page's internal codes are the reverse of the type codes. I will drop the swap and use event["id"] ?: event["type"] ?: "" directly. I will also flip the internal mapping so "6" means shenlun and "5" means writing, in the storage-key choice, the parse branches and the comment. Adding the same swap on the id path would also work, but it keeps two opposing code systems alive.

Callers that pass type see no change: type "6" still ends up parsed as shenlun. Only callers passing id "5" or "6" change, and I should check that those callers really use 6=shenlun and 5=writing. A missing id and type still gives "", which uses "dtk_result" and ITopicStudy. A null parse still keeps the default object. Any other places in this file that compare shuati_id with "5" or "6", such as rendering or gotoHelper, probably need the same flip and should be checked. Tests should cover id=6 and type=6 both filling shenlun_data, id=5 filling write_data, and the storage fallback reading the matching key when no data is given.